This switch-based function class still refers to the old context, save-registry, text and widget-helper types. The surrounding code now uses the coroutine context API, the styled-text type, the state registry and the shared Compose helpers, so this class no longer lines up with it and cannot build alongside it. It should use the same types as everything else while behaving exactly as before: merging a context element must still keep the dispatcher outermost, an empty save must still store nothing, and the text and entry savers must produce the same output.

This class is a multi-purpose two-argument function whose behaviour is picked by `kind`. Case 0 adds a `ContextElement` to a context. It first drops any element with the same key. If nothing remains, the element stands alone. Otherwise it looks up the interceptor under a well-known key and rebuilds the chain with `JoinedContext` so the interceptor ends up outermost. Cases 2 and 3 are plain `plus` calls. Case 5 renders the operation result screen with a forced change flag. Case 7 saves a registry and returns the null-like value instead of an empty map. Further down, a saveable entry is saved through a `saverOf` pair, and styled text is saved as a two-element list of the text and its serialized annotations.

The problem is vocabulary drift. Neighbouring classes already speak the new API. `ProviderScope.plus` and `minusKey` now return `CoroutineContext` and delegate to `SharedHelpers`. `NoOpHandler` exposes its own `ContextKey KEY`. `LoginFormContent` calls `ComposeHelpers.SectionHeader`. `SelectionHandleEffect` reads `StyledText`. This file still names `TaskContext`, `ContextKeys.INTERCEPTOR_KEY`, `Interceptor`, `SettingsWidgets`, `SaveableRegistry.performSave` and `AnnotatedText`, so it is out of step with them.

I'll rename in place rather than add bridging aliases or adapter types. The point is that behaviour stays byte-for-byte the same, and a second layer of names would just prolong the split. The context merge keeps its exact structure. Only the types change: `CoroutineContext` throughout, and the interceptor found via `Dispatcher.KEY` and cast to `Dispatcher`. That follows the pattern of each element type owning its key, as `NoOpHandler` now does. Case 5 switches to `ComposeHelpers.OperationResultScreen` with the same `ChangedFlags.update(1)`. Case 7 calls `StateRegistry.saveAll()`. The text saver casts to `StyledText` and still reads `text` and `annotations`.

Two spots need more than a rename. First, the entry saver currently builds its save half from `SaveFunctions((byte) 28)`. I'm pointing it at this class's own kind 28. I still need to check that this switch has a kind 28 branch with the same meaning. If not, the save would dispatch to the wrong case or fall through. Second, the empty-map check in case 7 relies on `saveAll()` returning a non-null map the same way `performSave()` did, and that still needs a look. I'm also adding an import of `kotlin.Unit`. I should confirm it doesn't shadow or conflict with how `unit` is typed here, since the other files return `UnitValue.INSTANCE`.

The merge has some edge cases. The comparisons `remaining != empty` and `rest == empty` are identity checks against `EmptyContext.INSTANCE`. So the new context implementations must return that same singleton from `minusKey` when nothing is left, otherwise the element-only and dispatcher-only paths silently stop firing. There are three cases to handle: no dispatcher present, a dispatcher as the only other element, and a dispatcher with further elements. Each must still produce the same chain shape.

Tests should pin down four things. Adding an element to a context that holds a dispatcher leaves the dispatcher outermost. Adding an element with an existing key replaces it rather than duplicating it. Adding to an empty remainder yields the bare element. Kind 7 returns the null-like value for an empty registry and the map otherwise. I'd also round-trip a `StyledText` through the kind that builds the two-element list, and a saveable entry through the saver now built from kind 28, to confirm the output hasn't changed.